CheckResultMapper, used for the approve call, relies on the opaque type `c.a.a` with branches `a.b_2` and `a.c_2`, and reaches results through `LoadResult.factory`. This is hard to read and out of step with the other result mappers. It should take a standard Either<ApiError, Any> and map Left to a failure and Right to a success, like the others.

Today CheckResultMapper imports `c.a.a` and implements `Function<a<ApiError, Any>, LoadResult<Any>>`. It maps `a.b_2` to `LoadResult.factory.failure(either.a())` and `a.c_2` to `LoadResult.factory.success(either.a())`. The branch names say nothing about which side is the error. The sibling mappers are moving to `arrow.core.Either` and calling `LoadResult.success` and `LoadResult.failure` directly, so this one should match.

I'll type the input as `Either<ApiError, Any>`. `Either.Left` becomes a failure carrying `either.a`, and `Either.Right` becomes a success carrying `either.b`. These are properties, not the old `a()` calls. The when stays exhaustive over the two sealed subclasses, so no else branch is needed. The approve call's upstream and any callers probably need to emit the arrow Either now, and that still needs a look. A test should pin down that a Left ApiError yields a failure with that same error, and that a Right value yields a success with that value.